Both tests in the privacy-policy screen test each repeat the same four lines of setup. Each builds CNPrivacyPolicyActivity with Robolectric, idles the main looper, and finds the sheet tagged "privacy_policy" as a PrivacyPolicyBottomSheet to reach its view. If that setup ever changes, for example a new tag or an extra idle, both copies have to be edited and could drift apart. The opening of the screen should be written once so each test reads as just its scenario. What the tests assert should not change.

Right now acceptIsEnabledByTheAcknowledgmentAndStored and rejectEndsTheScreenWithoutAccepting each build the activity with setup(), idle the main looper, look up the fragment by the "privacy_policy" tag, cast it to PrivacyPolicyBottomSheet and take its view. The accept test keeps only the view. The reject test needs the activity too, because it checks isFinishing after clicking reject. This matches the cleanup in the other screen tests, which move their repeated backend start into field initializers with an @After stop.

I'll add a small private helper that returns both the activity and the sheet's view as a Pair, so each test can destructure what it needs. The accept test discards the activity with an underscore. Returning the fragment instead would make every caller call requireView() again, and only the view and the activity are actually used. I'm not moving this into a field initializer or a @Before method, because the reject test depends on the activity's lifecycle being fresh for its own test. Calling the helper per test keeps construction explicit and per-test, though Robolectric probably creates a new instance of the class for each test anyway. The Pair type needs android.view.View imported.

In the reject test the destructured view gets the name sheet. That's slightly loose, since it now holds the sheet's view, but findViewById works the same on it. The idle after the reject click stays in the test body, as it should. The assertions stay the same: accept starts disabled, the preference is stored on accept, and on reject the activity finishes with nothing accepted. Both tests should still pass without any change to what they check.